The chat composable refers to the plain rectangle shape through the unclear accessor `g0.N_2.a`, so a reader cannot tell what the value is. It should name Compose's rectangle shape directly, to match the other UI files being cleaned up the same way, and rendering must not change.

Inside `ChatComposeLambda.invoke`, the first local, `rectangleShape`, is read from `g0.N_2.a` before the remembered slots are compared to `Composer.Empty`. The name and its later use as a shape suggest it is Compose's rectangle shape, and sibling screens make the same swap to `RectangleShape`. I still need to check that `g0.N_2.a` really is that object. If it is, the fix is to import `androidx.compose.ui.graphics.RectangleShape` and assign it directly. The alternative is to keep `N_2` and wrap it in a descriptive alias, but that keeps the unclear dependency alive.

Nothing else in this file needs to change for this one reference. Other files still reference `N_2`, for example `ChatScreenLambda`'s `N_2.a`, so the `N_2` import probably has to stay wherever a file still uses it. The behaviour to pin down is that the modifier built in case 5 draws exactly as before. A screenshot or semantics check of the chat item's clipped background would cover that.